The LaTeX parser miscounts how much input it consumes after a command. It looks for the argument delimiter in the text including the command name itself. It also counts trailing whitespace when skipping to an optional bracket argument. Both lead to wrong delimiter detection or wrong offsets. Parsing should look only at the text after the command and count only leading whitespace.

In the command-handling path, `subFormula` is already `formula` with the command stripped. Yet `findFirstDelimiter` is given the whole `formula`. The delimiter it picks can therefore come from the command text rather than the argument. It is then compared against the first character of the trimmed `subFormula`. Passing `subFormula` keeps the search on the same text that is checked and parsed. In the optional-bracket helper, the comment says only leading whitespace is counted. But `subFormula.length() - subFormula.trim().length()` subtracts both leading and trailing whitespace. So "  [x]  " yields an index too large by the trailing blanks, and callers skip past real input.

For the count I use `subFormula.indexOf(trimmed)`. `trimmed` starts with a non-whitespace character, and everything before its position is whitespace. So the first match is exactly where the trimmed text begins, which is the leading-whitespace count. Tests should cover an argument with trailing spaces, both bracketed and not, and confirm the returned count equals only the leading blanks plus the delimited span. They should also cover a command whose name would otherwise influence which delimiter is detected.